Several scene and settings screens cast the result of JsonUtil.stringToClass to the class they just passed in. The area-matching loops also cast area.getA() to int before comparing it with an area id. These casts add nothing: the parser already hands back the requested type, and the id is probably already an int. They clutter the code and may draw redundant-cast warnings. Remove them from the scene manual screen and the other affected activities so the code reads cleanly. Parsing, area selection and device filtering must behave exactly as they do now.

In the scene manual activity, the 1101, 1201 and scene-item replies each parse strJson with JsonUtil.stringToClass and cast the result to ReqLocalAreaInfo, ReqLocalDevInfo or ReqLocalSceneItemInfo. The loop that marks areas as selected sets S to 1 when listWhere.get(j).getA() equals (int) area.getA(). Since stringToClass is typed so that the return matches the Class argument, the casts are dead weight. I need to confirm that signature before dropping them, because without it these assignments won't compile. The same pattern appears in the timer, relate, network, SIA and system-settings activities. The relate adapters also cast s_listDev.get(position) to ReqLocalDevInfo.Dev, which is redundant if that list is declared with that element type.

I'd rather remove every cast than leave some in place with a suppression, since the casts carry no meaning. The one that needs care is the (int) on area.getA(). If getA returned Integer on both sides, dropping the cast would turn == into a reference comparison, and that would silently break area selection for larger ids. So I have to check the declared return types of ReqLocalAreaInfo.Area.getA() and of the where-item getA(). If either is a primitive int, the comparison unboxes and stays numeric. In the timer activity, where a wrapped line cast disappears, I'll also avoid leaving a trailing space after the equals sign.

No behaviour should change. A quick check should confirm that each screen still parses its reply and fills its list, and that an area whose id appears in the saved items comes up with S set to 1 while the others stay at 0. The masked device type check that decides which devices are selectable should still pick the same devices.